The home screen and chart code is hard to read. Some local flags have misleading or misspelled names; the background-permission flag, for example, is spelled as if it meant "ignore". Others are generic placeholders like `i`, `f`, `j`, `range` and `arrayList`, where `range` actually holds the highest temperature. I want these cleaned up so each name says what it holds, with no change in behaviour. I also want the graph pager on the home screen tied to the address currently shown, not handed a ready-made set of graph data.

In `updateBackgroundPermission` the result of `PermissionHelper.needsRunningBackgroundPermission` goes into a local named `igroneBackgroudPermission`. That name reads as the opposite of what a true result does, which is to show the banner. The radar code stores `isRadarHidden()` in `isHideRadar` twice, only to negate it each time. Each of these locals is used exactly once. I'll put the calls straight into the `if` conditions. The conditions, the 325 ms delayed `setupRadarView` and the `RadarFragment` add stay the same.

The graph pager is the one real change. `GraphPagerAdapter` is built from `presenter.getGraphData()`, so every page works on whatever the presenter held at that moment. I'll pass the shown address id instead. That way the pages can probably look up their own data for that address, which matches how the chart presenters already work from an address. The adapter's constructor has to change with this call. `getShownAddressId()` must exist on the presenter and return the id of the displayed address, and I still need to confirm that. I also need to check how it behaves before an address is selected, and whether anything else still calls `getGraphData()`.

In `DailyTemperaturePresenter` and `LineChartPresenter` the work is renames only. The generic locals there become names like `highestTemp`, `lowestTemp`, `tempRange`, `entries` and `value`. I'll drop the `(double)` casts in the max and min comparisons, since int-to-double promotion already happens there. The int truncation, the +3 span and removing the first day all stay as they are. A test should pin down the daily range output, for example 30 and 20 giving a span of 13. It should also check that the banner and radar appear under the same flag values as before, and that the graph pages show the selected address.